When a student adds a personal task from the planner, the creation test covers the title, a class, a category and notes, but not the due date. Nothing checks the quick due-date choices. Each choice should show its radio button, its label and its own computed date left to right on one line. Each should show the right date ("Tomorrow" should show tomorrow's date). Picking one should be saved to the server as the task's due date. If this layout or date breaks, students could set the wrong deadline without noticing.

Right now studentCreatesTask fills in the title, picks a class, chooses "Quiz" and types notes on the create screen. It then saves and checks class_id, tag_list and description in the server's tasks table. The due-date section behind textViewDueDate is never opened, so nothing covers its layout, the dates it shows, or whether the chosen date reaches the server.

I am extending this test rather than writing a new one, because the due date is just one more field on the same form and the save path is the same. After the notes, I open the due-date section and walk every child of the radioContainer RadioGroup. In each row the radio, title and date views must sit left to right: radio.right ≤ label.left and label.right ≤ date.left. The radio and label must be non-empty. The radio and the date must each overlap the label vertically, which checks "one line" without assuming equal heights. I use the existing place helper for screen bounds.

For content, I find the "Tomorrow" text and compare the date view in its parent row with DateUtil.formatDate of now plus 86,400,000 ms. Then I click it and save. On the server, I parse due_at with DateUtil.getDateFromUTCString and compare by toUTCDate. That makes the check about the calendar day, not exact milliseconds. An edge case is a run that crosses midnight, or where the 24-hour offset and the app's idea of "tomorrow" fall on different days. That is probably rare enough to accept. No production code changes here.